The profile-editing screen's activity is full of lint noise. Android Studio flags redundant casts on view lookups, a local variable that only copies another, and result variables with a vague name. This clutters the inspection report and makes real warnings harder to spot, and the sibling list-editing screen is being cleaned the same way. I want this activity tidied so it raises no redundant-cast warnings and reads more clearly. Its behaviour must stay exactly the same: loading fields, the custom action bar, saving the profile, syncing payments, and the rounded profile picture.

Right now `onCreate` looks up each text field and the profile image with `findViewById` and casts every result, for example `(TextView)` or `(ImageView)`. `initTab` does the same for the action-bar title and the save button, which it finds on the inflated custom view. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing, and the IDE marks each one as redundant. I am dropping them on the fields (`txt_FirstName` through `img_profile`) and on the two locals `txt` and `btnEdit`. The declared types still carry the intent, so readability does not suffer. This depends on the project compiling against an SDK level that has the generic signature. The sibling activity gets the same treatment, which suggests it does, but I still want to confirm the compile SDK in the build configuration before relying on it.

Two tempting alternatives exist. One is to keep the casts and suppress the inspection. The other is to switch the screen to view binding. Suppressing hides the warning rather than removing the cause. View binding would touch the layout setup and every field in the class, far more than a cleanup should. Simply removing the casts is the smallest change, and it matches what is happening in the list-editing activity.

Both `onPostExecute` handlers parse the server response into a local called `obj`. One is in the profile-save task and the other is in the payment-refresh task. The name says nothing about what the object is, so I am renaming it to `mResult` in both places. Every use follows it: the checks on `Result` against "Y", "N" and "R", and the reads of `Detail` for the user profile, the payment list and the error log line. The branching, the dialogs, the database calls (`UpdateUserProfile`, `ResetPayment`, `InsertPayment`) and the `setResult`/`finish` path stay as they are. One wrinkle: the enclosing task already has a string field named `Result`, and `Object_Result` also has a field named `Result`. With `mResult.Result` the difference is at least visible, and there is no shadowing clash because the local has a distinct name.

In `getRoundedShape`, `sourceBitmap` is assigned from `scaleBitmapImage` and then used only in the `drawBitmap` call. I am inlining it and using `scaleBitmapImage` directly for the source rect and the draw. The clip path, the target rect and the returned `targetBitmap` are untouched, so the circular crop comes out the same.

For edge cases: if a layout id ever pointed at a view of the wrong type, the old code failed at the explicit cast. The new code fails at the implicit cast the compiler inserts for the assignment. Either way it is a `ClassCastException` inside the existing try blocks, which log it, so failure behaviour is effectively unchanged. A null from a missing id behaves the same as before. Nothing else in the file needs to change for this. The other activity's cleanup is a separate edit.

There is no logic to pin down beyond "nothing changed". The useful checks are that the module builds and that the inspection no longer reports redundant casts here. After that comes a manual or instrumented pass. It should open the edit screen and confirm the fields and the action-bar title and save button appear. Then it should save a profile and see each of the "Y", "N" and "R" outcomes handled as before, with payments repopulated on success and the profile picture still drawn as a circle.